Every location request starts a timeout timer that is never stopped. Once a fix arrives, or a new request begins, the old timer still runs and may report a stale timeout. Each one also leaves a timer thread alive until it fires. Timeouts should only fire for the current, unanswered request, and timers should not pile up.

Right now the request path calls new Timer().schedule(...) and keeps no reference to the Timer. The task checks !gotLocation && listener != null and then calls locationTimedOut. Nothing can cancel that timer early. A Timer's thread stays alive until it is cancelled. A new request doesn't stop the previous countdown either, so an earlier timer can fire during a later request. It would then report a timeout against the newer request's gotLocation state.

I'll keep the live timer in a field. A new request cancels the old timer before scheduling its own. The task cancels its own timer after running so the thread ends. setGotLocation(true) cancels the pending timer. That is where a fix is recorded, probably from the listener callbacks, though the call sites need a check. Cancelling from inside the task or from another thread is fine for Timer. Tests should check that a second request or a delivered location stops the earlier timeout from firing.